The model classes still bind JSON through two in-house annotation packages: some files import `serialization.JsonField`/`JsonKeyAlias`, others import `json.JsonField`/`JsonKeyAlias`. This feast offer `Data` model is one of them. We want every model to use Gson's standard annotations instead, so there is one well-known binding library across the app and the in-house annotation code can eventually go away. Every JSON key each field reads today must be kept exactly, including the odd ones. Fields marked as serialized now must stay marked, and fields that are not must stay unmarked.

Right now most fields in this `Data` class carry two annotations from the `serialization` package. `JsonField` marks it as taking part in serialization, and `JsonKeyAlias` names the JSON key. Two fields, `imgUrl` and `trackingUrl`, have only the alias and no `JsonField`, and their doc comments say that matters for how they are read. The sibling feast, hotel and flight models do the same thing. Some of them import from a `json` package rather than `serialization`, so the codebase carries two parallel copies of one idea.

Gson already covers both roles with the same split. `Expose` is the opt-in marker and `SerializedName` is the key mapping. `SerializedName` also has a `value` plus `alternate` form, which lines up directly with how `JsonKeyAlias` is used on `expireTime`. So I am not redesigning anything here. I am mapping annotations one to one: `JsonField` becomes `Expose` and `JsonKeyAlias` becomes `SerializedName`, and I swap the two imports. I considered dropping the marker annotation and relying on Gson's default of binding every field. I rejected that because it quietly changes which fields are bound, and it breaks the distinction the comments on `imgUrl` and `trackingUrl` describe. Keeping `Expose` exactly where `JsonField` was preserves that distinction as written. The comments that name the marker annotation need to say `Expose` instead so they stay accurate.

The key strings need the most care, because a typo silently leaves a field null. Several keys cannot be derived from the Java field name. They include the capitalised `Description`, `ToEnjoy`, `SimilarOffers`, `FoodStories` and `Location`, the ampersand in `Term&Conditions`, and the misspelt `offerHightlight`. The `expireTime` annotation must keep `"expireTime "` with its trailing space as the alternate, so payloads with that spelling still fill the field. The private `price` field with its default of `"0"` keeps its annotations. Reads still go through the getter that guards against null and empty values, and I leave the getter alone. `serialVersionUID`, `Keep` and `Serializable` stay as they are.

Whether the alias-only fields are actually read under Gson depends on how the Gson instance is built. If the builder calls `excludeFieldsWithoutExposeAnnotation`, `imgUrl` and `trackingUrl` are skipped. With a plain `new Gson()`, `Expose` is ignored and they are filled. I have not confirmed which configuration the networking layer uses, so that still needs a look before I trust that behaviour matches the old serializer. Whatever it turns out to be, these model files should state it accurately.

This is not a single-file job. The other feast `Data` under `model.modelFeast`, the hotel `Data`, the flight `Data`, and probably many more models need the same swap. Anything that parses with the old serializer has to move to Gson as well, or the new annotations do nothing. The build needs the Gson dependency if it is not already there. Shrinker rules should be checked so that `SerializedName` and `Expose` survive minification. `Keep` on the classes probably covers the fields, but the annotations themselves need to be retained too.

A test should parse a representative feast payload and pin down several things. `Term&Conditions`, `Description` and `offerHightlight` must land in their fields. Both `"expireTime"` and `"expireTime "` must populate `expireTime`. `idMerchant` must default to 0 when absent, `price` must come back through `getPrice`, and nested lists such as `SimilarOffers` and `FoodStories` must deserialize. It should also record explicitly what happens to `imgUrl` and `trackingUrl` under the project's real Gson configuration. Then any later change to that configuration shows up as a test failure rather than as missing images.